The shared logging, utility and test-core classes (LLogImpl, LLog, LatchWrapper, StringUtils, FeatureTest, GenericTestBase, UybTestResult) now live in the co.syvizo.m.application packages, not under co.syvizo.a or co.syvizo.test.core. The TTS test in co.syvizo.test.tests.tts still imports them from the old locations, so it no longer compiles and needs to point at the new ones.

This TTS test imports LLogImpl, LLog, LatchWrapper and StringUtils from co.syvizo.a, and FeatureTest, GenericTestBase and UybTestResult from co.syvizo.test.core. Those classes are being moved into a common co.syvizo.m.application tree. Logging and util go to co.syvizo.m.application.log and co.syvizo.m.application.util, and test core goes to co.syvizo.m.application.test.core. The imports that point at the old packages will no longer resolve. The class names stay the same, so only the package paths need updating. The TTS imports (TTS, TtsSystem, TtsSystemImpl) are already under co.syvizo.m and stay as they are.

I update the paths to match the new layout and don't add re-export shims in the old packages. Keeping two homes for the same class would blur the move. Many other files need the same rewrite, such as the fabric test, the alg classes and the analytics tracer actions, so I'll apply the edits consistently across them. The check here is that the test module compiles and that this TTS test still runs as a FeatureTest once the imports resolve.